The grid and list composable callbacks are typed against opaque function interfaces with single-letter method names (W1.c_2 with j, W1.e_2 with i, and so on). This makes them hard to read and awkward to pass to Kotlin APIs. They should use Kotlin's standard function types and invoke methods so callers and readers see ordinary lambdas.

LazyListContent implements W1.c_2 and exposes its body through j(Object). It also stores its per-item callback as a W1.c_2. Its siblings follow the same pattern: AdaptiveGrid builds it and casts the remembered value back to W1.c_2 before handing it to W.a_2.d. AdaptiveGrid, FileItemContent and the pager/row recompose classes use W1.e_2, W1.f_2 and W1.g_2 with methods i, h and e. What those interfaces mean is unclear from the names. Their arity maps naturally onto Function1 through Function4, so I'm retyping to the kotlin.jvm.functions interfaces rather than adding a wrapper or renaming the W1 types.

These classes share the itemContent field and cast each other's instances, so they all have to move together. That covers the casts in AdaptiveGrid, the W1.a_2 onClick cast in FileItemContent that becomes Function0, and the constructor parameter types. Whatever else calls j, i, h or e on these objects still needs a look. So does whether W.a_2.d accepts a Function1. A test should build LazyListContent, call invoke with a scope, and confirm it still registers a single interval covering all items.